The host app's service implementations no longer match the API module. That module now names the interface ImageLoader and uses Kotlin properties rather than Java-style getters, so the host ImageLoader and ServiceFactory fail to compile. They need to conform again without changing what they return.

In the API module the image-loading interface is now called ImageLoader, and accessors such as defaultPlaceholder and the locator's imageLoader, userSession and so on are properties rather than getX functions. The host classes still import app.api.ImageLoadService and override getDefaultPlaceholder(), getImageLoader() and similar. Nothing of that name exists to override any more, so the build breaks. The host class is itself named ImageLoader, so importing the interface under its new name would clash. Renaming the host class would touch every caller, so I'll alias the import as ImageLoadService and keep both names.

Each override becomes a property with a custom getter. That keeps the old behaviour of building a fresh NetworkConfig, UiProvider, ImageLoader or StatsReporter on every access, instead of caching one instance. The placeholder file also needs an explicit import of com.lannevel.poros.R so the drawable reference resolves. Other implementers of these interfaces probably need the same treatment and still need a look. A test should check that ServiceFactory returns the right concrete types and that defaultPlaceholder equals d_native_default_profile_avatar.